The inactive-patient search code in the patients table helper uses misleading names. The user's search text is called a cell-phone search everywhere, even though it drives last-name, MRN, cell-phone and date-of-birth lookups. The flag that decides whether a trailing % is appended is named after something called "find6", which is unclear, and the bound argument is called a "cell" argument. Anyone reading or debugging search has to work out what these really mean. I want the names to describe what the values are, with search behaviour left exactly as it is.

The public entry point, loadInactivePatientsMatchingSearch, takes a String named cellPhoneSearch. It returns early if that text is blank. Otherwise it always runs the last-name search. In review mode, when that finds nothing, it also runs the MRN, cell-phone and date-of-birth searches. Each accumulate helper receives the same text under the same cellPhoneSearch name. Only one of them actually treats it as a phone number, through PMDUtils.toStandardCellPhoneSearchText. The DoB helper even logs "unable to parse date: [" plus the cellPhoneSearch value, which reads oddly.

The private overload that runs the query has a boolean named addPercentForFind6. Inside, the bound value is built into a local named cellArg: either the first four characters of the last name or the local search text, followed by "%" when the flag is set. The last-name helper sets that flag through a local called find6. It is true exactly when the first four characters of the name are shorter than four, which is also when the operator becomes LIKE. I can't tell what "find6" refers to. The comments next to it already explain the real meaning: short names match as a prefix, e.g. "Li" becomes "Li%"; longer ones bind their first four characters with "=". So the flag really just means "append a percent sign", and I'll rename it addPercent, both as the parameter and as the local. The search string becomes searchText throughout, and cellArg becomes searchArg.

I considered removing the boolean and having the private method work out the suffix from the operator, since in the last-name path LIKE and the % always go together. That doesn't hold for the other callers. The MRN helper passes true with its own prefix queries, and the DoB helper passes false because it binds epoch-millisecond prepared args and passes null as the search text. Keeping an explicit, well-named boolean is the smallest change that stays correct for all three, so I'm doing a pure rename.

Because it is a rename, the risks are collisions and missed uses. In the last-name helper the new local addPercent has the same name as the private method's parameter, but they sit in different methods, so that's fine. In the cell-phone helper the new parameter searchText sits next to scrubbedSearchText and searchTextAsPhoneNumber. Those are distinct names, but I'll read the whole method to be sure nothing else is already called searchText. I also need to check the unseen middle of the private method for an existing searchArg, and check the class for any field named searchText that a parameter would now hide. The public method's parameter name isn't part of the Java call signature, so callers elsewhere shouldn't need edits. I'll still search the project for any reflective or documentation references to cellPhoneSearch.

Similar vague names are being cleaned up in sibling helpers at the same time: the visits, groups, appointments and patient classes are getting descriptive local names such as recurringAppointmentsHandler and deletePatientQuery. This file fits the same pattern, and nothing outside it depends on the renamed parameters.

A test should confirm that behaviour doesn't change. A last name shorter than four characters should bind the text plus "%" and use LIKE. A longer last name should bind its first four characters with "=". MRN searches should always bind with a trailing "%". A parseable date should bind the prepared start and end args with nothing appended, and an unparseable one should only log. Blank input should return without calling the results handler at all.